The HTTP fetch code in the favorites adapter, and the same pattern in several network tasks, carries leftover clutter. There are variables declared far from where they are first assigned, StringBuffer objects that are built but never read, and a redundant copy of the static url before the profile download. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. The code should be cleaned up without altering what it requests or returns.

In FavoriteItemAdapter's user-info fetch, `_link` and `_connect` are declared before the try block, and `_connect` starts as null. Both are only assigned and used inside the try, so they can be declared at the point of assignment. A `StringBuffer buffer` is created next to the read loop, but the loop appends to the `responseinput` string and never touches the buffer. The profile click handler also copies the static `url` into a local `profileUrl` and passes that to `TempDownloadData`. Passing `url` directly is equivalent because the null check sits right beside it. Before I narrow the scope of `_connect`, I need to check that nothing after the try, such as a finally or a disconnect, still refers to it.

The same leftovers show up in WebService, UserDetails, ProfileInfoService, DialogActivity and Item: null-initialised URL and connection variables, unused StringBuffers, and `temp` or `line` initialised with values that are overwritten straight away. I'll tidy those the same way so the pattern stays consistent. I'm deliberately not switching the string concatenation to a builder here; that would be a separate refactor beyond this cleanup. A test only needs to confirm that the requests and parsed responses stay identical, and that the download still fires when `url` is non-null.